The home page tests drive the app in a way no user could. They call performClick on the side menu's Home row without opening the menu first. They tap the banner pager's first child without checking that it is on screen. They read the campaign TextView directly. They also rely on a tall screen so that every card fits. As a result these tests can pass even when the menu, the list or the banner would not work for a person on a normal-sized screen. The tests should open the menu, scroll the list and tap only what is visible, so that they reflect what users actually experience.

Right now the MainFragmentTest tests go straight to main.menuState.menuItem0Layout.performClick(). That row sits in the side menu, and the test never opens the menu, so the click lands on a view that is not showing. The banner test does the same thing with home.viewPager4.getChildAt(0).performClick(). It also waits on rowTexts(home.recyclerView), which binds every row through the adapter whether or not the row would ever be drawn on screen. The campaign test finds txtCampagin by id and checks its visibility and text. None of these checks whether a user could actually see or reach the thing being tested.

The sibling tests in PrisaRiaFragmentTest, BuffetTooltipFragmentTest and ChannelListFragmentTest are losing their h2000dp qualifier, so the screen goes back to a normal height. Along with that, PrisaRiaFragmentTest gains a public waitScrolled helper that scrolls the lists on screen row by row until the text shows up. This suite should follow the same pattern, because on a normal screen the recommended titles will not all fit at once.

I'll add a small openHome(MainActivity) helper. It taps btnMenu in the current fragment's view with StoreViews.click, waits until the Home row is StoreViews.onScreen, taps the row, and returns the MainFragment. Both the banner test and the campaign test use it. For the titles, I'll check each one separately with PrisaRiaFragmentTest.waitScrolled and pass the title as the assertion message, so a failure says which card is missing. The alternative is to keep rowTexts and merely add a scroll, but that would still rely on adapter binding rather than on what is drawn. The assertion that the adapter count is 5 can stay, because that number describes how the pager loops, not what is visible.

Waiting for titles scrolls the list away from the top, so the banner is likely off screen by then. Before tapping it I'll call scrollToPosition(0). Then I'll wait until one of viewPager4's children is on screen and tap that one. Picking child 0 no longer works, because the looping adapter holds two copies on each side and child 0 may not be the visible page. The code that scans getNextStartedActivity for WebviewActivity stays as it is.

For the campaign, I'll replace the direct TextView check with waiting for StoreViews.shows(home.rootView, "Spring book fair"). That checks the text the member actually sees, and it does not depend on the txtCampagin id.

The offline test needs extra care. It currently sets the active network to null before openMain. If I kept that order and opened the menu through the real button, the offline state would be in place for the whole launch, not just when Home is picked. So I'll open the menu first, wait for the Home row, then drop the connection, then tap the row. The test then matches its description: the connection goes away while the menu is open, the current fragment stays the same as before, and alertDialog is showing. It can't use openHome because the connection has to drop between the two taps, so it repeats the steps inline.